In the attendance manager screen, choosing a custom date from the action-bar spinner's date picker does not work in one step. The first time a date is set, the records for that day are fetched, but the spinner and the date list do not change. A second confirmation is needed before the chosen day appears. Cancelling the dialog flips this hidden state, so the behaviour changes from one attempt to the next. Picking a date once should both show that day and load its records.

Right now the onDateSet callback toggles on the mFired field. When mFired is false, it sets the field to true and only calls getDataFromCloud with the formatted date. When it is true, it places the chosen Calendar into calendarList at index 2 (after removing any earlier custom date), selects spinner item 3, sets currentSelection, clears mFired and notifies the adapter. The guard probably exists because some platform versions call onDateSet twice per confirmation. The onCancel handler also inverts mFired, which is a guess about how many callbacks have already happened. Any mismatch leaves the list update and the fetch split across separate user actions.

I am removing the field entirely and making onDateSet do everything in one pass: update calendarList, select position 3, store currentSelection, notify mAdapter, then call getDataFromCloud. If the callback does fire twice, the removal of index 2 when the list size is 3 keeps the list from growing, and the repeated fetch is for the same day. That is harmless, and far better than depending on a counter that drifts. onCancel keeps restoring currentSelection and drops the toggle.

A test should open the date picker through the spinner, set a date once, and check three things: the spinner sits at position 3, the list holds the chosen day, and the fetch went out for that date. Picking a second date should replace the first rather than add to it. A cancel followed by a pick should still behave correctly.